After logging in, the user's nickname from the server is dropped, so screens that need it, such as posting a lesson question, have nothing to send. After registering, the new user's real name is not kept either. Both should be remembered once the action succeeds.

Right now, a successful login in LoginActivity sets the user name and copies the real name, fund and level from the Login_Return into HttpRecvData, but it never copies userinfo_nick_name. MainActivity's own login path only writes that field into a log line. So HttpRecvData.NickName stays unset, and anything that reads it later, like the question a user asks on a lesson, probably goes out without a nickname. I'll store the nickname in both login paths, taken from the same Login_Return the other fields come from, rather than fetching it again later. On registration, the success branch in RegisterActivity only logs, shows the toast and finishes. I'll set HttpRecvData.RealName there too.

One thing to check is that the local variable called username in RegisterActivity really holds the real name the user typed. The test expects "王五", while the account name is "wangwu". In AccountTest I'll pin "小张" as NickName after login and "王五" as RealName after a successful register.